The brush settings panel reads and stores its primary and secondary colours through the path/configuration singleton. That object is the wrong owner for per-user colour choices. Colour state should come from the application context that holds the user's colour profile, so the panel and other consumers share one source. The size-preset lookup is also being renamed across the codebase, and this panel needs to follow that rename so it still compiles and behaves as before.

Right now loadColors and storeColors each fetch a BrushConfig from AppPaths.getInstance().getBrushConfig(). They read getPrimaryColor and getSecondaryColor to seed primaryColorModel and secondaryColorModel, and write back with setColors. Colours are user state, not path configuration, so I am moving them to a ColorProfile obtained from AppContext2.getInstance().getColorProfile(). The calls the panel makes stay the same: the two getters, setColors, and the link check that compares the two colours. So only the type and the accessor change here. I need to confirm that ColorProfile really exposes exactly those methods. I also need to check whether anything else still uses getBrushConfig for colours, because colours written through one object and read through another would drift apart.

Separately, the preset lookup is now called findPreset. Both call sites move to it: the NamedPreset built from brush size, offset ratio and smooth flag while building the size combo, and brush.getSizeState() after a combo update. Other callers of the old name need a look as well. A useful test stores a colour pair through the panel, reloads it, and expects the same colours back. It should also check that linkModel is selected exactly when the primary and secondary colours differ, as loadColors sets it from their inequality. The preset selected for a given size, offset and smooth state should match what it was before the rename.